The helper that turns the scrambled string literals into the real argument keys, tracking event names and asset paths is reached through a package, class and method whose names are unclear (`KoV`, `aoG`, `WF`). Every screen that reads fragment arguments, fires a tracking event or loads an animation calls it, so the meaning of these calls is hidden everywhere, including in `MatchCallFragment`. I want this helper under a package, class and method name that say what it does, used the same way from Kotlin and Java. Every call site should read the same key or value as before.

In `MatchCallFragment`, every literal except the `""` fallback for `bundleExtra` goes through `aoG.WF(...)`, imported from `KoV`. This covers the `EventScene` argument read in both `bindViews` and the show path, the extra string passed as `bundleExtra`, the two `SessionTracker.update` event names, and the two asset paths handed to `SVGAParser.h1` after the 2000 ms delay. Nothing at these call sites tells a reader that `WF` converts a stored string into the one the code actually uses. The same pattern appears in many other places: dialogs, a Java config interface, a payment activity and a tab loader. Some of these use the fully qualified `KoV.aoG.WF`.

My plan is to rename the helper rather than wrap it. I will put it in a `StringDecoder` package with a `StringDecoder` class and a `decode` method, then switch every caller over. A thin wrapper that forwards to `aoG.WF` would leave the unclear name in place and add a second way to do the same thing. Removing the calls and inlining plain literals would change which strings reach `getSerializable`, `getString` and the tracker. That is a behaviour change I don't want to mix into a rename. I will keep each scrambled argument exactly as it is and not touch it.

The edits are mechanical, so the risk is in missing one. In this file that means the import plus each call site, including the `eventScene` read that the show path repeats so changed arguments take effect. Elsewhere, Kotlin files that imported `aoG` need the new import. Files that used the fully qualified form, such as `AnchorProfileDialog`, need the fully qualified `StringDecoder.StringDecoder.decode`. Java callers like `KeyValueStore` and `HalfPaymentActivity` need the Java import. Calls with an empty string, used as defaults for `getString`, `trackEvent` and the `KvStore` fallback, must keep going through `decode("")` so those defaults stay as they were. Any file that still refers to `KoV` will fail to compile once the old class is gone, so a full build will show me what I missed.

A test should check that `decode` returns the same output `WF` did for the literals in use. It should also check that pairs written and read with one key still match: `HalfPaymentActivity` puts the payment model back under the key it read it from, and it looks up and registers its fragment under one shared tag. For this fragment, checking that `eventScene` and `bundleExtra` still come through from the arguments would cover the main path.